Several local variables in the enforcement app's fragments have names that hide what they hold. In the vendor-adding screen, the split zone type value is called `s`, and the fragment that the success and error dialogs return to is called `addFragment` even though it is the menu. Sibling fragments have the same kind of problem. Examples are a response string named `day` and JSON objects named `obj` or `oppsobj`. The names should say what each variable holds, so the code reads correctly and is easier to maintain. Behaviour must not change at all.

In the vendor-adding fragment, when an existing enforcement application is loaded, the code splits `getZonetype()` on "-" into an array named `s`. If the array has more than two parts, it sets the zone type text from index 2 and the zone name text from index 0. The comment above it explains the stored format as zone name, zone code and zone type name. A reader still has to look back at that comment to know what `s` is. Further down, three dialog confirm listeners each dismiss the dialog, create a `MenuFragment`, and replace `R.id.containerView` with it. Each one calls that variable `addFragment`. That name suggests the add screen is shown again, when in fact the user goes back to the menu.

The fix is only renaming. `s` becomes `zonetypeParts`, and each `addFragment` in the three listeners becomes `menuFragment`. I keep the split on "-", the `length>2` check, the index choices and the transaction calls exactly as they are. The existing comment already says that neither the name nor the code may contain "-". I leave that limit alone, because changing how the data is parsed is outside the scope of this work. The three listeners are almost identical, and I could pull them into one helper. I don't, because the aim is names that read well with no change to structure. A refactor would make the change harder to check as behaviour-neutral.

The same cleanup goes through the other fragments. In the crime-booking fragment, `str` becomes `result` and the token object `obj` becomes `tokenJson`. The `onPostExecute` parameters named `jsonArrayString` become `result`, since they hold a JSON object string and not an array. Adapters become `bottleDetailsListAdapter`, and `productInfoFragment` becomes `vendorBookcrimeFragment`. In TPDetailsFragment, `day` becomes `emptyResult`, because that method returns the initial empty string. The JSON array and item built in the vendor verification code become `verificationDetails` and `verificationDetail`. In every case I have to rename every use inside the scope, or the code won't compile.

These are all local names, so compiling is the main check. A test could still confirm that a zone type like "A-1-B" shows "B" and "A", that a value with fewer than three parts leaves both fields unset, and that each dialog's confirm puts `MenuFragment` in the container.